Runs whose status is 'validated' are never returned by pendingRevisions, even when they have a revision pending and no skip reason. Their edits are probably never sent. Pending revisions should be found for runs in both the 'uploading' and 'validated' states.

Today pendingRevisions selects from local_runs only where status = 'uploading', revisionPendingSinceMs IS NOT NULL and skipReason IS NULL. The owner filter is optional: a null ownerUid matches every owner. Results are ordered by startedAtMs. So once a run moves on to 'validated', a later revision on it falls out of this query, and nothing here returns it. I could push such runs back to 'uploading' when a revision is marked. That would blur what the status means and touch every writer. Widening the filter to status IN ('uploading', 'validated') is smaller and keeps the status honest. I also update the comment. serverRunId is still not tested, so a run with no server id and a pending revision still shows up in pendingUploads as well.

The @Query on RunDao.pendingRevisions changes with this to name the same two statuses. Its text still differs from this SQL in other ways: it checks serverRunId and telemetryJson and orders by startedAt. That mismatch needs a separate look. Tests should cover these cases: a validated run with a pending revision is returned; uploaded and pending runs are not; a run with a skipReason is excluded; a null ownerUid returns all owners; the order is oldest start first.